Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). They are redundant with the generic findViewById and clutter the adapters and activities. I want them gone, and behaviour must stay exactly as it is now.

In ListDocsAdapter's getView, the subtitulos LinearLayout and the titulo TextView are fetched with explicit casts on sub_view.findViewById. The same pattern runs through ListViewAdapter, MainActivity, ConteudosActivity, DetalhesActivity and ObjectivoActivity. Since findViewById on View and Activity is probably generic in the SDK level the project compiles against, the target type is inferred from the declared variable, so the casts are noise. The cleanest fix is simply to drop them and keep the declared types. That lets inference do the work without switching to view binding, which would be a much larger change. In MainActivity I also drop the empty-string concatenation in showToast, assuming getModeName already returns a String.

Casts on things that are not findViewById results stay, such as (ImageButton) view in the click handler, because there the parameter is a plain View. The runtime type checks are the same, so a wrong layout ID fails the same way. The real check is that the build compiles with no new warnings. A quick smoke run should confirm the document and objective lists and the player screen still render.